The shared camera state has a property called "scale" that has nothing to do with scaling. It tracks whether the more menu is open or closed. The presenters that open, close, or react to the more menu (more menu, top menu, camera touch handling, bottom menu) all talk about "scale", and so do their listener callbacks, log tags and comments. Anyone reading them would expect zoom logic. The property and its change notifications should be named after what they actually represent, the more menu's open or closed state, everywhere they are used. The behaviour must stay exactly as it is.

Today CameraFunction has a `scale` property of type UIConstant.ShutterState. Its setter stores the value and notifies every `OnScaleChangeListener` in `scaleListeners` through `onScaleChanged`. In MoreMenuPresenter that callback logs "more menu state" and calls showView when the state is OPEN. On detach the presenter forces the state to CLOSE so the menu is not left marked open. TopMenuPresenter reads the same value to draw the more icon. CameraPresenter and BottomMenuPresenter set it to CLOSE on touch, on opening the gallery and on closing the camera menu. Every user treats the value as the more menu's open state, and the name is the only thing that says otherwise.

I'll rename the concept at its source in CameraFunction. The property becomes `moreMenuState`, with `moreMenuStateListeners`, an `OnMoreMenuStateChangeListener` interface and `onMoreMenuStateChanged`. After that I follow every reference. MoreMenuPresenter's implements clause, attach/detach registration, the forced close on detach, and the callback name and log tag all change. A narrower option is to keep `scale` and only fix comments, but then the confusion stays in every call site, so a full rename is better. Because the type stays ShutterState, the switch in the callback and the OPEN/CLOSE values are untouched.

The other places that have to change are TopMenuPresenter (interface, registration, callback, the getter in onAspectRatioChanged, and comments that mention "scale"), CameraPresenter.onTouchEvent, and BottomMenuPresenter's openGallery and closeCameraMenu. TopMenuPresenter's callback parameter is still called `scale`. That compiles, but it probably deserves a look. Since CameraFunction is Kotlin, Java callers see the new `getMoreMenuState`/`setMoreMenuState` accessors, and any Java caller I miss will fail to compile rather than fail silently. I should still search for remaining "scale" strings in reflection, logs or resources that the compiler cannot catch.

The existing CameraScreenTest check is that clicking the top menu's more button leaves the state OPEN. It should read the new getter and keep asserting exactly that, which pins down that the rename did not change behaviour.